The connect flow in AutoConnectActivity is hard to follow because its private methods are misnamed. `checkLocationPermission` starts the spinner and may skip the permission check entirely. `setTicket` queries the device and configures it. `hideLoading2` decides what to do after a connection failure, and `openManualConnect2` opens the error screen. The value called "ticket" is really the hotspot SSID. The method names, parameter names and comments should say what each step does, and should match the wording in the sibling Brenenia Wi-Fi list screen. Behaviour must not change.

The flow starts in the setup block, which calls `checkLocationPermission`. That method starts the rotation animation on `circular`. If the current SSID already matches the device type, it calls `setTicket(ssid)` directly. Otherwise it calls `checkLocationPermission2`, which requests the location permission on API 23 and above and then scans. `setTicket` rebuilds the LanClient, calls `getDeviceSystem`, and passes its argument on to `onDeviceConnected`. From there it goes to `sendWifiCredentials`, where it ends up as `connectedSsid` after the quotes are stripped. So the "ticket" is simply the SSID, and every name along this path misleads the reader.

The failure side has the same problem. `hideLoading2` hides nothing that its name suggests. It checks `isConnectedToDeviceWifi(deviceType)` and then either opens ConnectErrorActivity through `openManualConnect2`, or opens the detailed manual screen through `openManualConnect`. Having two methods that differ only by a trailing "2" hides the fact that one of them leads to an error page. The comments also repeat these names, in the query path, in the `onActivityResult` handler for request code 1000, and in the catch that guards the GA tracking when `currentDevice` is still null.

I'm keeping this a pure rename rather than restructuring the flow. The sequencing is subtle: the fast path on a matching SSID, the cancel path from the manual screen back into the permission request, and the `alreadyConnected` flag that suppresses `openNameDevice`. A rename can be reviewed line for line, and no branch moves. I'll choose the new names from what each body does:
- the entry point becomes "start connecting"
- the query step becomes "query device and configure"
- the failure dispatcher becomes "handle connect failure"
- the error-screen opener is named after the error screen
- the second permission method becomes "request permission and scan"
- the `ticket` parameter becomes `ssid` in `setTicket`, `onDeviceConnected` and `sendWifiCredentials`

The Brenenia Wi-Fi list activity is being cleaned up in the same way. Its failure dispatcher is becoming `handleConnectFailure` and its success path is becoming `openNameDevice`. Using the same failure name here keeps the two screens readable side by side. That activity also has its own `hideLoading2`, which re-reads the device after a manual join and gets a different, more specific name. So the two `hideLoading2` methods diverge into names that reflect their different jobs.

All of these are private methods of this activity, so the call sites are all within this file: the success and failure callbacks of the query, the nested failure callback further down, the credential-send failure, and `onActivityResult`. It is probably still worth a quick search to confirm that nothing refers to these names reflectively or from strings. Every comment that mentions an old name must also be updated, or the cleanup loses its point.

Behaviour should be identical, and a test should pin down the paths rather than the names:
- a matching SSID goes straight to the device query without any permission request
- a non-matching SSID goes to the permission-and-scan path
- a RESULT_OK from the manual screen queries the device using `WifiObservables.getCurrentSsid`
- a RESULT_CANCELED re-enters the permission request
- a query failure while on the device hotspot opens ConnectErrorActivity, and a failure while off it opens the manual screen
- `connectedSsid` is still the SSID with its quotes removed